RowBinding keeps its navigator and category in fields that don't line up with the ones its base binding and the rest of the UI use. The class should store and read the actions and view state through the shared fields, so code holding the binding sees what the setters were given. Behaviour of the row's text and click handling should stay as it is.

Right now setActions and setViewState write to mActions and mViewState, and both executeBindings and onClick copy those fields into locals called actions and viewState before using them. The rest of the code probably expects the state under the base binding's names. Elsewhere a caller reads a binding's viewState directly, as in getMContext().mContentViewBinding.viewState. So the fields RowBinding uses either don't match what DetailBindingBase declares, or they shadow it and leave the inherited ones null. That still needs a look at the base class. I could declare mActions and mViewState locally so everything compiles. That would cement the split, though: outside readers would still see an unset viewState. So I'll write and read the inherited actions and viewState instead. The naming isn't uniform across bindings. ClickableTextBinding moves the other way, to mProductState and mProductModel, so each class has to follow its own base.

The locals in executeBindings and onClick share the new field names, so the reads need this.actions and this.viewState to avoid assigning a local to itself. Everything else stays put. The setters still call updateRegistration(0, ...) for the category and set dirty bits 0x1 and 0x2. onClick still returns early on null actions or a null category. A test should check that after setViewState the inherited viewState holds the category and the row shows its name. It should also check that a click with a null navigator does nothing, and that a click with both set reaches the navigator.